The not-enough-energy dialog does not build. It refers to the button click listener type in a form the Java compiler rejects, and it reads the energy-cost online parameter through an accessor whose name is unclear and which does not match the accessor the rest of the game uses. The dialog should compile against the same listener type and parameter lookup as the other panels. Its behaviour should stay exactly as it is today.

Right now `NotEnoughEnergyDialog` imports `AndButton3$OnClickListener` and declares `createButtonListener` with that type. A dollar sign in source names a separate top-level class, not the nested `OnClickListener` interface, so the import fails. The fix is to drop that import and write `AndButton3.OnClickListener`, which the existing `AndButton3` import already covers. `LevelPassedPanel` and `AcornsPanel` need the same treatment. `readEnergyCost` calls `getOnlineParameter().a(paramName)`. Every other caller except `LevelPassedPanel`, which calls `getBoolean`, reads online parameters through `getParameter`, or `getBooleanParameter` for flags, so the dialog should use `getParameter` too, rather than keep a second, opaque name alive on `OnlineParameter`.

The parsing must not change. A null or empty value still gives 0. A non-numeric value still throws out of `parseInt` during class initialization. I also want to correct the constructor comment: `addButton` runs after the base constructor because it positions the button using the dialog's width, and the current wording names something that does not read clearly. A test should check that the class compiles, that `createButtonListener` still returns an `EnergyBuyListener`, and that the cost is read from the parameter named "buy_3_energies_cost_meoney".